The music list screens track in-progress downloads in a map called `downloadingStickers`. The name looks carried over from sticker code, and it misleads anyone reading the music fragments about what the map holds. The hot music list also names its temporary download paths `tempPath` and `temp_path`, where `tempPath` is only a file name and `temp_path` is the full path, so the two are easy to mix up. The map should be named for music in every fragment that keeps one, and the temp names should be consistent. Behaviour must not change at all.

Today `MusicListHotFragment` keeps a `ConcurrentHashMap` named `downloadingStickers`, keyed by track title with the music URL as the value. A tap checks `containsKey` on the title and shows "正在下载中..." if the track is still downloading. The entry is put before the download is enqueued, put again in `taskStart`, and removed in `taskEnd` whatever the end cause is, so a failed or cancelled item can be tapped again. Nothing here involves stickers, so the name tells the reader the wrong thing. `MusicListCollectionFragment`, `HotFragment` and `CollectionFragment` each declare the same field with the same name, and in `CollectionFragment` the comment above it already calls it the list of music being downloaded.

I'm renaming the field to `downloadingMusic` in each of these fragments. I'm not pulling it into a shared helper or a shared map. Each fragment has its own instance, and sharing one would change which taps are blocked across screens. That would be a behaviour change, and this task is only about naming.

In the hot list I'm also cleaning up the temp names. Right now `tempPath` holds only the file name (title plus ".temp") and `temp_path` holds the full path under `Constance.SaveStorage.mixMusicPath`. The name `tempPath` claims a path it doesn't hold, and the only difference between the two names is the spelling style. `MusicListCollectionFragment` already calls the full path `tempFilePath`, with the name part in `tempStr`. So I'm using `tempFileName` and `tempFilePath` in both fragments. `tempFilePath` is still declared `final` in the hot list because the anonymous `DownloadListener2` captures it in `taskEnd`. `HotFragment` uses `tempName` and `mixMusicTempPath`; I'm leaving those alone here, since they aren't ambiguous in the same way. The local `temp_file` in `taskEnd` stays as it is, but every other reference to the old names has to move: the `isInMusicDir` check, `createFileByDeleteOldFile`, the `DownloadTask.Builder` target, and the `getFileByPath` lookup in `taskEnd`.

The edge cases to keep are the ones the code already handles. If either the final path or the temp path falls outside the music directory, the item is marked with status 3 and nothing on disk is touched. The temp file is renamed to the real name only when the cause is `COMPLETED` and `renameTo` succeeds. Titles stay as keys, so two items with the same title still share one slot. This only stays true if the rename is complete; a missed reference wouldn't compile, which is the main guard here.

Other files probably use the same `downloadingStickers` field too. I'll search the whole project for the old name so no fragment keeps it. If it turns up in a real sticker feature, I'll leave that one alone.

A test should pin down that nothing changed. A second tap on a downloading title must still show the toast and must not start another task. The key must be cleared after completed, error and cancelled ends alike. The temp file must end up renamed to the final path only on a completed download. A title that escapes the music directory must still produce status 3 with no file created.